The popup activity cannot open the energy popup yet. When a caller asks for layout ID 42000, the layout switch in PopupActivity has no matching case. It falls through to the default branch and logs "Input ID Not found", so no energy screen ever appears. The popup activity should open the energy popup screen for that ID, the same way it already handles the smart-distribution popups.

Right now the switch in PopupActivity's layout-change method has a case for each screen ID. For example, 52000 builds a PopupSmartConcentRoom with mContext, AllLayout, wpapi and OPERATION_MODE. It then hands the new screen to super.setCurrentScreen and breaks. No case exists for 42000, so that ID falls into the default branch, which only logs the error. The fix that fits is one more case in the same shape. It builds the ienergy EnergyPopupScreen with the same four arguments, keeps it in its own nullable field next to the other popup fields, and passes it to setCurrentScreen. I could look for a shared factory or a map from ID to screen, but every other screen is wired with an explicit case and field. A one-off refactor here would be out of place, so I'll follow the pattern.

Edge cases to keep in mind: the 52000 case needs its break kept, so it doesn't fall through into the new case. I still need to check that EnergyPopupScreen has a constructor with this exact signature. I also need to check whatever cleans up the current screen when the popup is torn down, and whether it handles the new field the way it handles the others. Whoever starts this activity with 42000 also needs a look. A test should launch the popup with 42000 and check that the current screen is an EnergyPopupScreen and that no "Input ID Not found" error is logged. It should also confirm that 52000 still gives PopupSmartConcentRoom.